Waypoint projections in the simulator can come back empty: each waypoint gets stored with no results because the projections util has no camera profile to read the horizontal and vertical field-of-view angles from. The failure is caught and only logged, so it is easy to miss. The util should always have a camera profile when it is created, so that projections are actually computed. That way, an empty projection means a real geometry failure, not missing setup.

Today SimulatorProjectionsUtil keeps cameraProfile as a private nullable var that starts as null. The projection path reads horizontalAngleDegrees and verticalAngleDegrees through checkNotNull. If nothing has assigned the profile by then, checkNotNull throws. The catch block logs the error and returns WaypointProjection(waypoint, null, null, null). The caller still stores that, so the waypoint shows up on the map with empty results. The root cause is that the profile's lifecycle is separate from the util's. The util can exist and be used before it has the one input that every projection needs.

I could add a setter or an init check. But that only moves the null risk around, and the try/catch would keep hiding it. A required, non-null constructor parameter is cleaner. The class already takes geoAnchor, facets and mission the same way, and the profile is just as essential. Then the angles can be read directly, the checkNotNull calls go away, and the comments no longer need to explain the null case. The catch block stays as it is. Any other failure inside computeProjection still gives a waypoint-only projection.

Every place that constructs SimulatorProjectionsUtil now has to supply a CameraProfile. Those call sites need a look so they pass the right profile for the mission. Any code that assigned cameraProfile afterwards should probably be folded into construction. A test should build the util with a known profile and check that a normal waypoint gets non-null projection results. A second test should confirm that a failure inside computeProjection still returns the waypoint with null fields.